On the phone, pressing back at the top of the start page should first warn the user once and, on a second press, leave the program. Today the start test checks only that the tabs and section rows appear. It should also cover this exit behaviour so that the way out of the app stays reliable.

The start test runs the splash, lands on the home, and asserts the start page's tabs ("À la une", "Films", "Séries", "Jeunesse") and the rows of its first section. Nothing in it exercises leaving the app. The wanted behaviour is a double back: the first press at the top of the start page shows a warning, and the second one finishes the activity. I extend the same test instead of writing a new one, because the home activity is already started and settled there. I also update its doc comment to say that back leaves the home.

The test should press back twice on the home and then assert isFinishing. The edge case is the first press. It must not finish on its own, and probably it must not navigate anywhere either, so that the second press still counts as the confirming one. How the home handles back, and whether a time window between the presses applies, still needs a look in the home activity. Both presses happen immediately one after the other in the test, so any reasonable window should hold.